The adapter overrides in ActionListAdapter declare their holder parameter and return type as the opaque type ws4. Other adapters use ws4 and ny3 the same way. Readers cannot tell that these are RecyclerView view holders. The signatures should name the real AndroidX RecyclerView holder type so the code is readable and consistent across adapters.

In ActionListAdapter, the bind override x takes a ws4 and casts it to ItemViewHolder. The create override z returns a ws4. The name ws4 says nothing, even though the class is plainly standing in for RecyclerView's ViewHolder: the code casts it to a holder type and a click listener calls c() on it. I want the overrides to use androidx.recyclerview.widget.RecyclerView.ViewHolder directly. I import the nested class so the signatures read as ViewHolder rather than a qualified name. The casts to ItemViewHolder and the switch over ItemViewType ordinals stay as they are.

This only compiles if the base class xr4 declares x and z against that same type. So xr4, and probably CookieAdapter and aj3, must change alongside. The same holds for the ny3-based adapters and the Kotlin adapters. The click listeners that store a holder field need a look too. There is no behaviour change here, so a clean build is the main check.